Full-screen video bids cached for a slot never expire. The cache check only removes empty entries, so a bid loaded long ago can still be chosen as the winner, or stand against a waterfall ad, well after the network ad has gone stale. Reward video has a similar gap: only some implementations are ever checked for expiry. Full-screen bids should expire on the same lifetime rule as the reward, feed, interaction and banner bids. Stale ones should be dropped before the comparison, should not win, and should not be reported as losses.

Today `CacheStateChecker.touchFullScreenBidding` does nothing but strip null entries from `BiddingCacheStore.fullScreenBidding`. Its own comment says why: `UnionFullScreenVideoAd` declares no `isValid`, and nothing wraps it with one. `touchRewardCache` goes one step further. It drops nulls and also drops entries that are `UnionRewardVideoAdImpl` and no longer valid, but it keeps any other implementation whatever its age. The feed, interaction and banner checks already call `isValid` on each ad. Full-screen is therefore the only cache with no notion of age, and reward has one only by type.

The root cause is in the interfaces, not the checker. `UnionRewardVideoAdImpl` already wraps "one loaded full-screen video ad of any network" and already owns the lifetime rule: valid for `validTime` milliseconds, or ten minutes when none is set. A full-screen ad is the same kind of network object. My plan is to let that wrapper implement `UnionFullScreenVideoAd` as well, and to declare `isValid()` on both `UnionFullScreenVideoAd` and `UnionRewardVideoAd`. Then all five touch methods can remove entries with `!ad.isValid()` in the same way.

The code points to two other options. One is a separate full-screen wrapper class. The other is to copy the `instanceof UnionRewardVideoAdImpl` check into the full-screen path. A second wrapper would duplicate the lifetime logic for no gain. The `instanceof` route would keep the silent "other implementations never expire" behaviour that is itself part of the problem. Putting `isValid` on the interfaces makes every implementer answer the question, and the compiler will flag any that do not. Other implementations elsewhere in the project still need a look for that reason.

One edge case concerns nulls. The new removal predicate calls `isValid` directly, while the old loops tolerated null entries. I need to check the paths that fill these lists to confirm nulls cannot get in. Another is `validTime <= 0`, which keeps the ten-minute default, so ads without an explicit lifetime do not change behaviour. I also expect that an expired full-screen bid, once removed before `getFullScreenAdMap` compares, never reaches the loss reports, just as with the other caches.

In the test class, the anonymous `full(...)` double implements `UnionFullScreenVideoAd` with only `getAdInfo` and `getCpm`. It will stop compiling once the interface gains `isValid`. The comment on it ("nothing outside tests implements UnionFullScreenVideoAd") also stops being true. I will drop it, along with the now-unused `AdInfo` import. `getFullScreenAdMapPicksBidOverWaterfallOrAverage` can build its ads with the existing `reward(src, cpm)` helper, since `UnionRewardVideoAdImpl` is now a full-screen ad too. Its assertions about win and loss ordering should hold unchanged.

The expiry test already seeds stale feed, banner and reward bids, sleeps 5 ms, and checks that the waterfall ad wins, the bid lists are emptied, and only the feed's surviving bid is reported. I will add a full-screen bid with `validTime = 1` to `fullScreenBidding` alongside them. After the sleep, `getFullScreenAdMap(SLOT, ws)` must return `ws` as "win", and `fullScreenBidding` for the slot must be empty. The final assertion that reports contain only `loss("ks", 0, "6")` then also pins down that the stale full-screen bid is not reported.